Creating a Constants object directly, instead of through getInstance, fails when no property file path is set, because the default file lookup depends on the shared instance already existing. Loading and reloading the properties also leaves file handles open. Both should work cleanly.

When propertyfilepath is null, the loader finds the shipped SodimacLogisticConstants.properties through _instance.getClass(). If someone calls new Constants() before the singleton exists, _instance is still null and the lookup throws a NullPointerException. The loader only needs its own class, so plain getClass() on the object being built gives the same resource without depending on the singleton. Separately, both the initial load and the reload path, which runs when the file's lastModified changes, open a FileInputStream and never close it. Each reload therefore leaks a handle.

I'll wrap each auxproperties.load(fis) in try/finally and close fis there. That way the stream is released even if load throws, and the surrounding code keeps its shape. Try-with-resources would also work. The test should check that both new Constants() and Constants.getInstance() report a "lastModified" value equal to the shipped file's lastModified().